Cancelling a running distortion animation resets more than intended. Cancel only needs to stop the frame loop and replace the removed animation filter with a fresh, collapsed one. Anything else on the controller should stay as it was, so a cancelled effect can be restarted cleanly.

In canceAnimation, when runnable is non-null, I clear pending callbacks on handler and null out runnable so a frame in flight can't repost itself. Then I call init(), whose stated job is to swap the animation filter for a fresh, collapsed one. After that, if diatortionView is a FrameLayout, I look up R.id.help_view. The trouble is that init() is the full setup path, so calling it here probably redoes more than the filter swap that cancel needs.

I'll call a narrower method, createNewFilter, that only builds the replacement filter. I still need to confirm it exists in this class and covers what init() did for the filter, and check what else init() touches. I'll update the doc comment to match. A test should cancel mid-animation and check that no further frames run, the filter is collapsed, and other controller state is unchanged. It should also check that cancel with no animation running does nothing.